Sending the auto-analysis service a stop request when no analysis run is going crashes it instead of quietly ending the service. The service also posts a final notification even when nothing ran. A properties file it reads is never closed. A stop with nothing running should just end the service.

In onStartCommand, when userStopped is set or the extras are missing or empty, the service sets controller.status and calls controller.stopAnalysis() with no check. If the service was started only to stop it, no controller exists, so this dereferences null. onDestroy then calls showFinalNotification unconditionally, which tells the user about an analysis that never happened. I'll guard both places on controller != null instead of building a dummy controller. The stop path still calls stopSelf and returns START_NOT_STICKY either way. Separately, the properties loader opens fis and never closes it, so I'll close it in a finally block and print any IOException from the close.

Alongside this, the controller's init now sets status 2 when starting the engine throws. The analysis loop throws early when isFailed() is true instead of analyzing with no engine. A test should start the service with only user_stopped set, assert that it stopped itself, then destroy it with no crash before a normal run.